The default-values list in the category item properties panel is wired to a listener registration method, addItemSelectionListener, that the list widget does not provide. The panel therefore fails to build. Selecting a default value should notify ListSelectionListener through the list's standard selection callback, as the other panels in this package do.

Right now the panel creates defaultValueList, sets its layout data (height hint 90) and its "name" data key, and then registers a ListSelectionListener through addItemSelectionListener. That method name does not fit the list's API. It looks like one of several ad hoc registration calls in these palette compos, alongside addSelectionChangeListener, addSelectionListener2 and addListener, that the neighbouring panels are also moving off of. ListSelectionListener is probably a SWT SelectionListener, like PaletteSelectionListener and DropDownEditListener in this package, so the plain addSelectionListener is the correct hook. I don't want to write a wrapper method on the list.

Nothing else in this panel's setup changes. DropDownEditListener already reads from the dialog through getCategoryItem, getTypeName and getNewDefaultValues, which is part of the same cleanup. A test should check that the panel compiles and constructs, and that selecting an item in defaultValueList reaches ListSelectionListener.